The chat pop menu still depends on the old density helper in the common.util package, while the rest of the app now uses the device utility in the app.util package. The menu should use the shared helper so it builds against the current utilities and keeps its placement unchanged.

ChatPopMenu shows its PopupWindow with showAsDropDown on the anchor view. It shifts the popup 25 dp to the left by passing the negative of DensityUtils.dp2px(activity, 25f) as the x offset, with no vertical offset. Other classes such as the user session, the user center binding and the photo flow now import app.util.DeviceUtils. This menu still imports common.util.DensityUtils, so it is one of the remaining callers tied to the old helper and may stop compiling if that package goes away.

The smallest fix is to change the import and the call site to DeviceUtils.dp2px with the same arguments, and to leave the offset, focusability and click handling as they are. I need to check that DeviceUtils.dp2px takes (Context, float) and returns the same rounded pixel value, so the popup does not move. Other callers of DensityUtils probably need the same switch. A test should check that the x offset equals minus 25 dp in pixels.